The video player activity keeps two API service references under the names primaryAdHelper and secondaryAdHelper. These fields have nothing to do with ads. One is built from the main API client and the other from the backup client, and they are used to fetch a token and then the next page of content when the user scrolls to the end of the list. The misleading names make the pagination code hard to follow and invite wrong changes. Rename them so the names say what they are: the regular API service and the backup API service. Behaviour must not change.

Right now, onCreate assigns primaryAdHelper from ApiClient.getInstance().create(ApiService.class) and secondaryAdHelper from ApiClient.getBackupInstance().create(ApiService.class). The scroll listener checks that both are non-null before it loads more. It then sets loadingMore, increments currentPage, shows the loading dialog and calls primaryAdHelper.getToken() with a DataFetchCallback. Inside DataFetchCallback, player.secondaryAdHelper.getAllData(...) fetches the page. So "primary" is the main API client and "secondary" is the backup client, and neither has anything to do with ads. The names probably come from an earlier guess about what these objects were for.

I'll rename the fields to apiService and backupApiService. These names follow ApiClient.getInstance and getBackupInstance directly, so a reader can tell at once which client each one wraps. Keeping the primary/secondary wording with a different suffix would still hide the fact that the second one is specifically the backup instance. I'm keeping both fields public and of type ApiService because DataFetchCallback reaches into them through its player reference, and I'm not changing any control flow. The token request still goes through the main service and the data request through the backup one, exactly as today.

Because the fields are public, every outside reference has to be updated too. DataFetchCallback's getAllData call is one. I still need to search the project for any other class that touches primaryAdHelper or secondaryAdHelper, such as other callbacks or adapters, since a missed one won't compile. A test here is mostly a compile check. If one exists, it should confirm that scrolling to the end with pages remaining sends one token request through apiService and then one getAllData call through backupApiService, and that the null guard still blocks loading when either service is missing.